The data-binding class for the door proxy helper screen does not compile. It reaches its layout through R$layout.doorActivityProxyDoorHelperLayout, which is not how Java source addresses generated resources. The name also does not follow the lowercase-with-underscores naming that resource IDs use. The inflate and bind entry points, and the binder mapper that registers this layout, need to refer to the real layout resource so the module builds and the helper screen inflates correctly.

The binding class hands R$layout.doorActivityProxyDoorHelperLayout to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the two-argument bind. R$layout is the binary name of a nested class. Java source has to write R.layout and import R itself, so the import of com.bralanix.door.R$layout is the first problem. The camelCase field name is the second: layout IDs come from file names, so the actual resource is probably door_activity_proxy_door_helper. I should confirm that against the layout files in the door module. The keycard module's ActivityEnterKeycardNumberBinding has the same camelCase problem, so I'll switch it to R.layout.activity_enter_keycard_number.

The fix is to import com.bralanix.door.R and point all three call sites at R.layout.door_activity_proxy_door_helper. I won't rename the layout file to match the code, because generated binding names and other references derive from the file. DataBinderMapperImpl also uses R$layout with the old field name in its layoutIds static block, and the ID it registers has to match what bind passes. If they differ, the comment in bind says the mapper throws on an unexpected tag, so both places must change together. The LAYOUT_DOORACTIVITYPROXYDOORHELPERLAYOUT constant can keep its name. A test should inflate the binding and bind an existing view of this layout, checking that both return a DoorActivityProxyDoorHelperBinding without the mapper rejecting it.